The app has moved to its own network layer, and the More Apps screen now reads the apps list that the ad-config store keeps. But nothing fetches the remote ad configuration or that apps list at startup. Interstitial timing, per-network settings and the app info therefore stay stale or empty until a screen happens to load them. I want one sync that refreshes the campaign config and the apps list when nothing has synced yet, or once the configured refresh interval has passed. A bad or failed answer must never wipe out data that is already good.

The ad store keeps timestamps, counters and remote configs, and it already has setters for each piece: setToopMax, the network setters (Fb, Gg, MoPub, inhouse, Unity), the among and duration configs, setAppsForApp, setInitDone and setLastInitTime. Nothing in the class fills them from the server, though. The More Apps and game layouts now call ApiClient, RequestBuilder and DataResponse from the app's own network package, and MoreAppLayout writes raw answers through setAppsForApp. So the fetch belongs next to the store. The store is the place that knows when the last sync happened and what a complete result looks like.

I'm adding a static entry point on AdConfig that takes a Context and immediately switches to the application context. It first decides whether to run at all. It reads getInDuraConfig and turns getRefreshData (in minutes) into milliseconds. It returns early only when isInitDone is true and less than that span has passed since getLastInitTime. With no timing stored, the span is zero, so the check never skips and the sync runs every time. That is what I want before the first config arrives.

The two requests run one after the other rather than in parallel. The init request goes to Constants.baseUrl, and only when its answer is accepted does the more-apps request go to UnityAdController.moreUrl. Finishing, which sets the done flag, records the time and asks InterstitialManager to refreshConfig, happens only once the second request is over. It runs whether that request succeeds, fails or throws. A failed or rejected init request ends the sync without marking it done, so the next call retries rather than waiting out a full interval with no config. The InterstitialManager refresh only happens when the application context is an AdHost. I'm keeping that as an instanceof check rather than requiring every host to implement AdHost.

For storing, I decrypt with PayloadDecoder and parse into AdsConfig before touching anything. If that throws or gives null, nothing is written. Only then do I keep the raw encrypted string through setToopMax and push each part through its setter. When the answer lacks a network, among or duration block, the matching setters receive null and clear the stored value. I prefer that to leaving an older part beside a newer whole. The apps list follows the same rule: it is stored raw, as MoreAppLayout already does, but only if it parses as a DudeResponse. All calls are wrapped so that an exception while building a request cannot escape to the caller.

Other pieces need to line up with this. RequestBuilder.buildInitRequest and buildMoreRequest, PayloadDecoder, and the getters on AdsConfig, NetworkConfig, AmongConfig and DurationConfig need to exist with those names. InterstitialManager.getInstance(AdHost) needs a refreshConfig. Whoever starts the app, probably the application class or the first activity, still has to call the new method; I need to check where that fits. AppUtils.md5 supplies the request signature argument, as the layouts already use it.

Tests should pin down several behaviours. A call within the refresh window after a completed sync makes no request. A call with no stored timing always syncs. An init answer that fails to decrypt or parse leaves setToopMax and the parts unchanged, and does not set the done flag. An answer missing a block clears only that block's setters. A failed more-apps request still marks the sync done and records its time. A more-apps answer that does not parse as a DudeResponse keeps the old apps list.